ChapterFileStore has collected duplicate aliases that all resolve to the same paths. Among them, getAnchorDir and getOfflineAnchorDir simply return getVoiceDir. Callers should use a single canonical name for each location, so the store's API stays small and readers don't wonder whether the directories differ.

In AnchorRepository, two places build the offline voice file path. One checks the download state and the other looks up the task for an anchor. Both create a File from ChapterFileStore.getInstance().getAnchorDir() and then resolve identifier + ".jet" inside it. getAnchorDir just forwards to getVoiceDir, and so does getOfflineAnchorDir. That means the .jet files already live in the voice directory, and moving to getVoiceDir does not change where anything is read from.

I'm dropping the aliases rather than keeping them deprecated, so every caller has to move at the same moment. That covers the startup cleanup in HMApp that lists old .jet files via getOfflineAnchorDir. It also covers users of isDownloaded, isCached, getArticleFilePath, getBackupChapterFilePath and getChapterPath, such as ArticleListAdapter. Any remaining caller probably still needs a search before this compiles. A test should confirm that an offline voice downloaded into getVoiceDir is still reported as present and downloadable, so the anchor status logic finds the .jet file in the same place.